The deployable-resource selection dialog and the broker runtime deploy path both rely on the flow compiler for their "does this message flow have input nodes" test. That ties the broker runtime actions to the compiler plugin. The inputness check should work without that dependency, keeping today's behaviour: BAR files are always selectable, and message flows only when they have input nodes.

Right now `DeployableSelectionDialog.select` accepts a resource if it is a BAR file, or if it is a message flow file and `MessageFlowCompiler.checkInputtness` returns true. `BrokerRuntimeManager` makes the same compiler call before deploying a msgflow, and shows `errorFlowCanNotBeDeployed` when the check fails. I want the compiler import gone from both places. The reason is that the runtime should not need the flow compiler just to read one marker.

My plan is a static `checkInputtness` on `BrokerRuntimeManager` that reads the flow's input marker. The rule is: exactly one `com.ibm.etools.mft.flow.inputtablemarker` marker at depth zero, with an `inputNodeCount` attribute above 0. The dialog and the deploy path both call this one method, so the rule is not copied twice. A `CoreException` returns false, so a flow whose markers can't be read is treated as not deployable. That matches how a marker failure in `hasErrorMarkers` blocks deployment. The dialog will now import `BrokerRuntimeManager`, and that class is already in the same plugin.

Edge cases: a flow with no marker, one with two markers, and one whose marker has a count of 0 should all be rejected. Tests should pin down those three cases plus the single marker with a positive count, and confirm that BAR files pass no matter what markers they have.